Fragments throughout the app extend a base class named `BaseFragment2`, and some files import it under the alias `BaseFragment`. The naming is confusing and inconsistent. Every fragment should extend one plainly named `BaseFragment` so the codebase reads consistently and new screens pick the right base.

Today `QuestionnairePageNineFragment` imports `com.am.aspen.page.base.BaseFragment2` and extends it directly. Siblings such as `QuestionnairePageEightFragment`, `WaterGoalFragment` and `DeviceWebViewFragment` do the same. Others hide the name with `import ... BaseFragment2 as BaseFragment`. So one class shows up under two names. The "2" suffix suggests it once sat beside an older base, which is probably gone. I want a single canonical name, `BaseFragment`, in package `com.am.aspen.page.base`.

Aliasing at every call site only spreads the confusion, so I prefer renaming the class itself. That means updating each import and each supertype reference: the direct `BaseFragment2()` extensions become `BaseFragment()`, and the aliased imports become plain imports. I still need to check that no existing class named `BaseFragment` conflicts in that package. Behaviour should not change. The test that matters is a full compile, plus confirming no reference to `BaseFragment2` remains anywhere, including XML or navigation graphs.